The ticket screen tests in the goods module do not act the way a user does. Some call list listeners directly with a made-up view. Some send touches straight to one widget, climb the view tree to find a tag, or tap controls by resource id without checking that anything readable is on screen. So they can pass when a button is hidden, covered, scrolled away or relabelled. I want these tests to act as a user would: press the visible words, reach rows even when they sit below the screen's edge, and touch through the window. A green run should then mean the screen really works.

Right now the ticket tests drive the app through shortcuts. The calendar day is picked by a private touch helper that sends a down and an up straight to the KCalendar, so nothing checks what actually lies at that point. The festival filter finds the "音乐节" text, climbs parents until it reaches a FlowTagLayout child, and taps that view. It then taps tv_over by id. The message board is the worst case. To delete a message, the test builds a bare View, gives it the comment_delete id, and calls the BaseQuickAdapter's onItemChildClickListener with the message's index. The comment admits the row may be below the end of the short list. Picking a show in IMShowListActivity walks rec_ticket_near's children by hand because the list sits in a refresh layout with no height.

None of this goes through what the user sees. A delete button that is gone or not wired would still "work". A relabelled "发布留言" would go unnoticed. A tap sent directly to one view ignores anything lying on top of it. The tests prove that listeners fire. They do not prove that the screens work.

So I want each action to name what the user reads. That means click(filter, "音乐节") and click(filter, "完成") on the popup, click("写留言"), click("发布留言") three times, click("收藏") on the venue, and for deletion click on the row found by waitForRow with "删除" inside it. Where there is no readable label, I keep the id. The calendar's next button is one: its text is the coming month's name, such as "3月", so it changes with the date, and I'll add a comment saying so. The praise icon and the dialog's confirm button also keep their ids. The calendar cell is a point, not a view, so it needs a touch at coordinates. I'm moving that into the shared GoodsJobs as tapAt. There it can bring the point on screen and let the window hand the touch to whatever view sits under it, instead of dispatching to the calendar itself.

The shared row lookup has to carry the rest. row() should count only the adapter's data rows, skipping the header and footer by using getHeaderLayoutCount and the data size. It should match only texts that are shown. It should also accept a row scrolled past the edge, since a tap scrolls it into view. scrollTo should return nothing while the list has pending adapter updates, is animating or has a layout requested, so waitForRow keeps polling instead of reading a half-built list. tapRow should click the row as a user would, not call performClick, with a clear message when there is no row. With that in place, the hand-written loop over rec_ticket_near becomes a plain waitForRow. The send screen still waits on R.id.action before pressing "发布留言", so the screen is there first. I should check that "收藏" and "删除" are unique enough within their scope that the text lookup hits the intended control.

Once the helpers exist, the RecyclerView and FlowTagLayout imports become unused here. The mall and artist tests should move the same way, pressing "加入购物车", "确定", "立即购买", "去支付" and the label line instead of ids where a word is visible. GoodsJobs needs assertTrue imported.

The tests should still pin the same outcomes, now reached only through visible controls. The calendar path should lead to a URL ending in "#/ticket/detail?id=P3003". The filter should leave only "草莓音乐节·北京". The like should raise the count by one. An empty send should give "请输入留言内容!". Deleting should show "你已删除留言!" and leave no "第一条留言". The city pick should close and store P3003 with "刺猬 小型现场" in Hawk.